The cleanup class that releases players, listeners, callbacks and sessions cannot be handed to Compose as the result of a DisposableEffect. It implements a project-local interface and casts its stored objects to project-specific wrapper types. Call sites that hold ordinary framework objects therefore cannot use it directly, or they risk a ClassCastException at dispose time. These objects include plain Android component callbacks, a Media3 player listener, a coroutine Job, or a captured Kotlin reference cell. I want the class to work directly as a Compose disposable effect result and to accept those standard types, so teardown runs when composables leave.

DisposeAction keeps a kind and two untyped fields, first and second, and dispose() switches on kind to cast them. Today the casts target project-specific types. Kinds 0 and 1 cast second to AppComponentCallbacks and AppTrimCallbacks before unregistering from the application context. Kind 3 casts to an unqualified Listener. Kind 5 casts first to JobSlot and second to a ClaimResultHolder whose session field holds the WebRtcSession. The class implements a project Disposable, and the three-argument constructor takes an ExoPlayerHolder it never stores. None of this matches what code inside a Compose DisposableEffect has in hand. There, the onDispose result must be a DisposableEffectResult, and the lambda's receiver is a DisposableEffectScope. The values it captures are a ComponentCallbacks, a Player.Listener, a coroutine Job and a Kotlin Ref.ObjectRef. A mismatched cast would only fail at dispose time, which is the worst moment to find out.

I will make the class implement DisposableEffectResult directly and change the unstored manager parameter to DisposableEffectScope. I could instead keep the local Disposable and add an adapter around it. But the switch already covers every case, so an adapter would only add an object and a layer of indirection. Each cast should widen to the standard type. Kinds 0 and 1 both become ComponentCallbacks, since unregisterComponentCallbacks only needs that. Kind 3 uses Player.Listener, which is what ExoPlayer.removeListener expects. Kind 5 uses Job and Ref.ObjectRef, reading and clearing element where it used session before.

Kind 5 has to keep its order. It cancels the job, closes the session only if element is non-null, then nulls element so a repeated dispose does not close twice. Kind 4 releases both stored players and needs no type change. I also expect to need LifecycleEventObserver and LifecycleOwner, probably for a lifecycle-observer removal in one of the later kinds. That branch still needs a look to confirm its casts match what callers store. Every call site that builds a DisposeAction should be checked for the objects it passes per kind, because a wrong kind still throws.

Tests should build each kind with real framework objects. Kinds 0 and 1 should unregister the exact callbacks instance. Kind 3 should remove the listener from the player. Kind 4 should release both players. Kind 5 should cancel the job, close a present session once, and leave element null, including when element was already null.